Screen code is cluttered with explicit casts wherever behaviors are handed to the entity factory or systems are fetched from the engine. In the base screen, for example, a border behavior is cast to Behavior2 and ShapeDrawer. These casts are noise and hide type mistakes. The calls should take the objects directly, with the compiler checking the types.

Right now the base screen's entity helper and addBorder cast the same behavior object twice, to Behavior2 for behavior() and to ShapeDrawer for shape(). In the gameplay screen, engine.getSystem(RenderSystem.class) is cast back to RenderSystem. A camera controller is also cast to Behavior2 there. Those casts exist only because the APIs underneath are loosely typed. Once the factory methods and getSystem carry the right types, probably through a generic getSystem and behavior types that implement both interfaces, each call can take the object as it is. The imports of Behavior2 and ShapeDrawer in the base screen are then unused and go away.

I prefer tightening the types to keeping the casts. A cast that is wrong only fails at runtime with a ClassCastException, while a wrong argument under tighter types fails at compile time. Every other caller of behavior(), shape() and getSystem across the project still needs a look so that everything compiles. A test should build a border entity and render a frame, to confirm it still gets both its behavior and its shape.